The vertical seek bar wrapper in our custom views package is hard to read and maintain. Its layout and measuring code uses meaningless local names like i1, k, paramInt2, f1 and bool. It also relies on raw numeric literals for measure-spec modes, gravity, layout direction and WRAP_CONTENT, and comments have to explain that 1073741824 means EXACTLY or that 51 means TOP|LEFT. I want the class to read clearly, with descriptive names and the framework's named constants, so the rotation and centering logic can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now the wrapper measures and positions a single VerticalSeekBar child. onMeasure passes through to FrameLayout when there is no child or the width mode is exact. Otherwise it builds padded child specs, swaps them for a vertical child, and resolves the wrapper size from the child's measured size plus padding. onSizeChanged sends the work to layoutVerticalChild or layoutHorizontalChild. The vertical path measures the child with the available height as an exact width, then layoutRotatedChild sets pivots, rotation and translations for 90 or 270 degrees. The horizontal path measures the natural width, pins the height, and centers the child with a left margin.

None of that is wrong. The trouble is legibility. Most locals are named like i3 or f1, and the measure modes, gravity, layout direction and WRAP_CONTENT are written as raw integers. Some comments exist only to translate those integers. In layoutRotatedChild it is easy to mix up which of i2 and i3 is the measured width and which is the height. That matters a great deal here, because the child is rotated and the two axes are deliberately swapped.

So I'll rename everything to say what it holds. The constructor argument becomes defStyleAttr, and the size-changed arguments become w, h, oldw and oldh. The layout locals become ltr, angle, childWidth, childHeight, horizontalPadding, verticalPadding, availableWidth, availableHeight and centerOffset, plus naturalWidth in the horizontal path. The onMeasure locals become widthMode, heightMode, width, height, childWidthSpec and childHeightSpec. Each literal then gets its named constant: 1073741824 becomes MeasureSpec.EXACTLY, Integer.MIN_VALUE becomes AT_MOST, and 0 passed to measure becomes UNSPECIFIED. The value -2 becomes LayoutParams.WRAP_CONTENT, 51 becomes Gravity.TOP | Gravity.LEFT, and the direction check compares against ViewCompat.LAYOUT_DIRECTION_LTR. I need to add the Gravity import. Once the constants carry the meaning, the comments that only decoded numbers can be trimmed. The worked examples stay, with their variable names updated.

I could also fix odd spots while I'm here. The horizontal path measures the child twice and reads naturalWidth from the unspecified pass. The rotated path leaves rotation alone for angles other than 90 and 270. But changing either would alter behaviour, and this task is strictly a readability pass. I'm keeping the control flow, the order of calls and the arithmetic identical, including which translation gets childHeight + centerOffset and which gets childWidth.

The main risk is swapping a name in the wrong place, because the code swaps axes on purpose. So I'll check a few things carefully. In the rotated layout, childWidth must come from getMeasuredWidth and be used for the Y translations, and childHeight must come from getMeasuredHeight and be used for centerOffset and the X translations. In layoutVerticalChild, the exact spec takes h minus verticalPadding and the at-most spec takes w minus horizontalPadding. In onMeasure the vertical branch measures with childHeightSpec first, and width is set from the child's measured height. Every named constant should equal the literal it replaces; I believe all of them do.

No other file needs to change, because only private names and local constants are involved. A test should pin down that nothing moved. For a wrapper of a fixed size with padding, it should check the child's measured size, pivot, rotation and translations at 90 and 270 degrees in both LTR and RTL. For the horizontal case it should check the child's gravity, left margin and height. It should also check the wrapper's measured size under AT_MOST and EXACTLY width specs, and the results should match what the current code produces.